On the payments screen, saved cards that share the same last four digits collapse into one entry, so the user cannot see or pick all their cards. The "add new card" item can also vanish. Every distinct card and the add-card item should always appear.

Right now the fragment builds paymentsList and appends a trailing placeholder, a PaymentCardEntity with id Long.MIN_VALUE, for the "add new card" item. It then submits paymentsList.distinctBy { it.cardLastFour }. Last-four digits are not unique, so two real cards ending in the same digits collapse into whichever comes first. The placeholder likely has a default or empty cardLastFour. It survives only if no earlier entry carries the same value, so the add-card row can silently disappear.

The identity of a card is its id. Deduplicating by id still drops repeated entries of the same card, which I assume was the original intent. It keeps different cards with matching digits. Since Long.MIN_VALUE should never be a real id, the placeholder keeps its own slot. I'll keep distinctBy rather than removing deduplication. The default stays set after submitList with defaultPaymentId as is.

A test should cover two cards with equal cardLastFour but different ids, a duplicated id, and the placeholder always present as the last item.